Every component's Deps holder, including LimitedCountryComponent's, has to be built by hand, with each constructor argument passed in at every call site. The wanted outcome is for Dagger to be able to construct these Deps objects from their own arguments. Call sites should then have far less wiring code to maintain.

Today LimitedCountryComponent.Deps is a plain Kotlin class with a primary constructor. It takes the verification use cases (GetUserVerificationStateUseCase, GetLastVerificationRequestUseCase, HasRequiredVerificationLevelUseCase and others), the router, the analytics logger and the error converter. Dagger doesn't know how to create it, so whoever builds the component has to call that constructor explicitly. The same pattern repeats across many components (ErrorDialogComponent, OnboardingComponent, PowerConnectionComponent and so on). I want them all handled consistently.

The smallest fix is to mark the existing primary constructor with @Inject and import javax.inject.Inject. The class, its properties and the component's builder stay as they are, so existing manual construction still compiles. I prefer this to writing @Provides methods for each Deps in some parent module, which would duplicate the constructor signatures. One caveat is that Dagger can only supply Deps where every argument is bound in the graph that requests it. That still needs a look per call site. A good test is to have a parent graph obtain LimitedCountryComponent.Deps by injection and confirm that the build succeeds.